The discussion area page crashes when the user leaves it right after finishing a voice recording. The delayed callback that re-enables the send-voice button, and shows the "too short" toast, still runs after the page is gone. The app should stay up when leaving mid-upload.

Right now, once a voice recording ends, a Handler callback fires after a delay. It calls sendMessage_iicv.setSendVoiceButtonEnabled(true) and then, depending on msg.what, either calls uploadComment() or shows the short-recording toast through the fragment's getResources(). If the user navigates away in that window, the input view is probably set to null during teardown, which gives a NullPointerException. On top of that, getResources() on a detached fragment throws IllegalStateException. So I add a null check on sendMessage_iicv and read the string through mContext.getResources(), which does not depend on the fragment still being attached.

I keep this a local guard rather than removing pending messages from the handler in the destroy path. The handler is a local inside this method, so it is not easy to reach from a lifecycle callback. The case 1 branch still calls uploadComment(), and whether that is safe after detach still needs a look. I also need to confirm that mContext is a long-lived context that is set before this callback can fire. A test should leave the page during the delay, for both the short-recording result and the upload result, and check that nothing crashes.